The three blocking paths in the anti-chunk-ban listener each copy the player into a second local, `player`, just so the delayed violation-decay task can use it. The copy adds nothing: the task could use the player the handler already has. The result is three near-identical blocks with two names for the same object, which makes them harder to read and to keep in step. I want that redundancy gone, in line with the other small cleanups across the plugin. Blocking, the message sent, violation counting and the timing and logic of the decay must not change.

In each of the three blocking branches, the handler does the same things. It cancels the event, adds one violation through `breakMan.addVls(p, 1)`, and sends the configured `AntiChunkBan.Engelleme-Mesajı` message with the prefix. It then declares `final Player player = p` and schedules an anonymous `BukkitRunnable` with `runTaskLater(Main.getPlugin(), 2 * 50L)`. Inside the runnable, `player` is used throughout. If the player is online and in the VL map, a level above 1 loses one, and a level then below 2 is reset. If the player is offline, the level is reset.

The extra local looks like the old rule that an anonymous inner class may only capture variables declared `final`. Since Java 8 it is enough for a local to be effectively final, so the runnable can refer to `p` directly. The alias does nothing except double the names. The sibling listeners are being tidied the same way, for example dropping a second `player` local that matches `p` in the map-fill handler. This is the same cleanup.

The code also suggests a larger refactor, because the decay runnable is pasted three times and could go into one helper that takes the player. I'm not doing that here. I want to keep this to removing the alias, so each block stays easy to compare with its current form and the behaviour clearly does not change. Pulling out a shared method is a reasonable follow-up, but it touches more structure than this tidy-up needs.

The one real risk is compilation. Referring to `p` inside the anonymous class only compiles if `p` is effectively final in each of the three handlers. I still need to check how `p` is declared and assigned in each method. Most likely it is set once from the event and never reassigned, but if any branch reassigns it, that handler has to keep a copy. Nothing else changes at runtime. `p` and `player` point to the same object, so `isOnline`, `vlMapContainsPlayer`, `getVls`, `removeVL` and `resetVls` all receive the same argument as before. The delay of `2 * 50L` ticks and both thresholds in the runnable stay as they are, and so does the explanatory comment in the first handler.

A test should pin down the decay behaviour, not the refactor itself. For each blocking path it should check that the event is cancelled, one violation is added and the message is sent. Then, after the scheduled delay, it should check that a level above 1 drops by one, that a level landing below 2 is reset, and that an offline player's level is reset. Running the same scenario against all three paths would also catch one block being edited out of step with the others.